The settings screen can crash on open. The Facebook SDK's init callback may fire after the screen is laid out, so the login button gets registered against a callback manager that doesn't exist yet. Leaving the screen before init finishes can also crash. The screen should open, log in and close reliably, whatever the init timing.

In SettingsActivity.onCreate, callbackManager is only assigned inside the FacebookSdk.sdkInitialize callback, in onInitialized. The existing comment already says that callback can run after setContentView. The later code that calls loginButton.registerCallback(callbackManager, ...) can therefore receive null. If the callback fires later, it replaces the manager, and the button ends up tied to a different instance from the field. onDestroy calls accessTokenTracker.stopTracking() unconditionally, and that tracker is probably set up in the same init path, so it can also be null.

I want one manager shared by both paths. Whichever path runs first creates it, and the other reuses it only if the field is non-null. That way the button and the field always point at the same object, with no second instance to reconcile. I also guard stopTracking with a null check. Some of the ordering probably overlaps with onActivityResult forwarding elsewhere, which is being guarded separately. A test should cover init firing both before and after registerCallback, check that exactly one manager exists, and destroy the activity before init completes without a crash.